The earthquake list adapter is written against a RecyclerView and support-library API whose names are unclear single letters. It extends RecyclerView.a<RecyclerView.w>, overrides methods named a and b, reads colours through a_2.c and asks holders for e(). These names do not match the public support-library API, so the adapter cannot be trusted to build or to hook into RecyclerView correctly, and it is very hard to read or change. The adapter should use the standard public API names while keeping its exact behaviour: the header row, the placeholder row, the connector colours and the change notifications.

Right now GempaAdapter extends RecyclerView.a<RecyclerView.w>. It overrides b(int) to choose a view type, b(ViewGroup, int) to inflate rows, a(holder, int) to bind them and a() to report the count. Row backgrounds come from a_2.c(context, colour), and the data index comes from holder.e() minus headerCount. When items are added it calls a(pos - 1, ukuran) or b(0, itemCount), and refresh() calls e(). Because a and b each mean several different things depending on the arguments, reading it is guesswork. The comment in the bind method even says the type must agree with "the count reported by a()", which is ambiguous with a single-letter name.

The real problem is that none of these names match the public RecyclerView.Adapter, RecyclerView.ViewHolder or ContextCompat API. The @Override annotations only hold if the superclass really has members with those odd names, and I cannot rely on that. I want each override and each call to line up with a documented method, so the compiler can check it and a reader knows what each one does. The view-type method maps to getItemViewType, the factory to onCreateViewHolder, the binder to onBindViewHolder and the count to getItemCount. The holder's e() maps to getAdapterPosition. The three notification calls map to notifyItemRangeInserted, notifyItemRangeChanged and notifyDataSetChanged, and a_2.c maps to ContextCompat.getColor.

I am keeping this a pure renaming, with no changes to the logic. I could cache the two colours in fields instead of resolving them on every bind, or call context.getColor directly. I am not doing either. ContextCompat.getColor works on older API levels, which context.getColor does not, and caching would change the code's shape in a change that should stay easy to check. The row classes GempaViewHolder, HeaderViewHolder and EmptyViewHolder simply extend RecyclerView.ViewHolder.

Some behaviour stays exactly as it is, so I want to state it clearly. getItemCount never returns zero: an empty list gives emptyCount, and a non-empty list gives itemCount + headerCount. onBindViewHolder still works out the type again through getItemViewType, so the two must stay consistent. The first data row (dataPosition 0) gets transparent top segments and a grey bottom. The row at lastPosition gets the reverse, and middle rows are grey throughout. I keep the notification arguments, including the pos - 1 start index, unchanged. Whether that offset is right deserves its own look rather than being folded into a rename. The same goes for getAdapterPosition possibly returning a negative value during layout changes.

The other adapters use the same unclear helpers, so they need the same treatment. DailyForecastAdapter and HourlyForecastAdapter both call a_2.c and holder.e() and use the short notification names. They also read their models through getters that are being renamed, which I need to check against the model classes. FragmentGempa has to refer to GempaAdapter and its GempaItemListener, with the onGempaClick callback, instead of the earthquake-named types. I still need to look for any other callers or listener implementations across the project.

A test should fix the observable behaviour. An empty adapter reports one row, of the placeholder type. With five items it reports six rows, a header at position 0 and data rows after it, and binding position 1 reads list index 0. The first, middle and last data rows get the expected connector colours. Adding items to an already populated list fires a range insert, and adding to an empty one fires a range change over the new count. Calling refresh triggers a full data-set change.